The detail-screen tests leave three behaviours unchecked, and each has a user-facing failure to guard against. In the photo viewer, a user who taps download and then closes the viewer before the save finishes should still see the "图片已保存至…" confirmation. A photo whose address cannot be loaded should end up showing the default picture, not a spinner that never stops. When sharing, a link with no query string should still be marked as a share with "?share=1", and a share with no link should carry no link at all. These paths need coverage so they stay fixed.

The existing viewer test opens ImagePagerActivity, taps download, waits, and checks the MediaStore insert. It never leaves the screen mid-save. The save runs in the background and probably reports back through something tied to the activity. If so, tearing the activity down first could drop the toast or fail when the callback arrives. I also need to check how a failed image load is handled. Today a 404 probably leaves the SubsamplingScaleImageView empty with its progress view still showing. On the sharing side, the current test only covers a notice link that already has a query ("?sid=1989&share=1"). How the share marker is joined to a bare URL, or to a null one, is untested, so a bare link may come out malformed.

For the save case, I build a second ImagePagerActivity with an ActivityController so I can drive its lifecycle. I reset ShadowToast, tap download, then run pause, stop and destroy straight away. After that I wait on TestBackend.toast() starting with "图片已保存至". Waiting on the reported text, rather than on the insert, pins what the user actually sees. Asserting only that nothing crashes would not catch a silently lost confirmation.

For the broken photo, I open the viewer with a URL under "/uploads/none.png" that the test server won't serve. I take the first fragment's view and wait until the image view with id image reports hasImage(). That holds only if a fallback picture is set after the failure. A spinner-visibility check would pass even if the view stayed blank, which is why I assert on the image instead.

For sharing, I create two dialogs through ShareDialog.Companion.newInstance and show them on the notice screen's fragment manager under distinct tags, so they don't collide. One uses a plain "/pages/9.html" link and must share "/pages/9.html?share=1". The other passes a null link and must share null. That rules out "null?share=1" or a lone "?share=1". The existing sharesTo helper does the checking, so it needs to accept a null expected URL. I'll confirm it compares with a null-tolerant equals. If the app-side fixes aren't in yet, these tests should fail first and then pass once the viewer and dialog are corrected.